The about tab on a user's profile refers to its layout and string resources by raw integer literals instead of by name. The availability chip layout, the "no app available" toast text, the three availability labels (full time, contract, freelance) and the no-summary text are all hard-coded numbers. Those numbers are build-generated and can shift whenever resources are added or removed. The tab could then inflate the wrong layout or show the wrong text, and nobody reading the code can tell what each number means. The tab should refer to every resource by its symbolic name and behave exactly as it does now.

Right now `AboutTabFragment` calls `LayoutInflater.inflate(2131558775, null)` in `createAvailabilityChip` and casts the result to `TextView`. It passes `2132017201` to `Toaster.show` in two `ActivityNotFoundException` handlers: the generic intent launch and the demo reel link. It calls `getString` with `2132017757`, `2132017441` and `2132017755` for the full-time, contract and freelance chips. It formats `2132017588` with `Locale.US` and the user's full name for the summary fallback. Each literal is a generated resource ID. It is only correct for one particular build of the resource table. It also gives no hint of which resource it means.

The fix is to swap each literal for the matching `R.layout` or `R.string` constant: `R.layout.about_tab_availability_chip`, `R.string.about_tab_no_app_message`, the three `about_tab_availability_*` strings and `R.string.about_tab_no_summary_text`. I could wrap the numbers in named constants inside the class. That would still freeze stale values, so generated `R` references are the only choice that survives resource changes. The neighbouring settings, password, two-factor and inbox screens are getting the same treatment, so the codebase ends up consistent. Some of those files need an explicit `com.obnelia.artstation.R` import. I still need to check whether this file already has one or needs it added.

Behaviour has to stay identical, so the names have to match what the old IDs pointed to. The chip layout's root must still be a `TextView`, or the cast in `createAvailabilityChip` fails at runtime. The no-summary string must keep exactly one placeholder for the full name, because `String.format` fills it. Both toast sites share one message, and that should stay true. The chip-adding logic, `removeAllViews` and the `Locale.US` formatting are all unchanged.

A test should inflate the about tab for a user who is available full time, contract and freelance. It should confirm that three `TextView` chips appear with the expected labels. It should check that a user with no summary gets the formatted fallback containing their full name. It should also trigger the `ActivityNotFoundException` path and assert that the toast shows the no-app message.